The media player service misbehaves in several ways. Starting with a video track crashes because the player can't be built. Choosing repeat mode before anything has played crashes, and a mode chosen early is never applied to the player. In shuffle mode the notification can show the wrong track, and the shuffle position can be worked out from the previous track instead of the one just picked. Playback timers pile up across tracks, and in repeat mode the timer stops after the first pass. The phone-state listener stays attached after the service is destroyed. All of these should be fixed.

Before touching anything I trace the player setup path. The `when` on the media type only creates `renderersFactory` in the audio branch. The video branch sets up a `trackSelector` and nothing else. The builder then dereferences `renderersFactory!!`, so if the first track the service ever sees is video, that throws, as the existing comment admits. The smallest fix is for the video branch to create a `DefaultRenderersFactory(this)` when none exists, the same null-guarded pattern the other fields use. I prefer that to moving creation above the `when`, because the audio branch may configure its own factory and I don't want to change that. Once both branches fill in both fields, the comment by the builder can just say so.

The repeat-mode handlers assign `mExoPlayer.repeatMode` directly. `mExoPlayer` is late-initialised, so changing the mode before any track is set throws. Guarding with `::mExoPlayer.isInitialized` in both `setRepeatMode` and the circle handler stops the crash. Guarding alone would silently drop the user's choice, though. So right after the new player is built and the listener attached, I apply `REPEAT_MODE_ONE` when `playMode` is `REPEAT_ONLY`. The stored `playMode` is the source of truth, and each newly built player picks it up.

The progress timer has two problems. Each call replaces `mPlayerTimer` with a new `PlayerTimer` without stopping the old one, so earlier timers probably keep posting ticks and fire duplicate progress updates. I stop the existing timer and clear message 0 before replacing it, mirroring the teardown already done elsewhere. Second, when the counter hits `totalDuration` the timer is stopped and dropped. In `REPEAT_ONLY` the player loops the track, so progress would freeze after the first loop. I skip the stop in that mode. Whether the counter itself resets for the next loop is something I still need to check in the tick handler. This change only keeps the timer alive.

Shuffle mapping is subtler. The comment says `currentNormalPos` is mapped to the shuffled list by matching indexes, starting from `currIndexId`. At that point, though, `currIndexId` still holds the previous track's index. Setting `currIndexId = mDataList[pos].getIndex()` before calling `getPosInService()` makes the lookup start from the chosen track. The following line that reassigns it from `playModel` stays as is. In the next/previous path, `playModel` is read from `mDataListForPlay[currentNormalPos]`, but `currIndexId` is never updated. I set it there too, so later lookups stay consistent.

The notifications in the play and pause paths index `mDataList`, the unshuffled list, with `getPosInService()`. That is probably a position in the play list, which may be the shuffled one, so in shuffle mode the notification can show a different track. Switching to `posInActivity()` matches the index to the list it is used on. I should confirm that `posInActivity()` returns a position in `mDataList`.

In `onDestroy` the noise receiver is unregistered but the phone-state listener is not. I call `mTelephonyManager?.listen(mPhoneStateListener, LISTEN_NONE)` there, using a safe call in case the manager was never obtained. Tests should cover several things. Starting with a video item must build a player without throwing. Setting repeat mode before any track is set must not throw, and a player built afterwards must have `REPEAT_MODE_ONE`. Playing two tracks in a row must leave a single timer ticking. In repeat mode, progress must continue past the first loop. In shuffle mode the notification title must match the playing track. After destroy, no phone-state callbacks should arrive.